The ButterKnife binding class for TeacherLeaveSummaryFragment, and others like it, does not work with the ButterKnife library the app depends on. It imports helper classes from a `butterknife.c` package with unclear names, calls one-letter methods on them, and overrides `a(...)` instead of the library's callback and unbind methods. Because of this the binding does not line up with the `Unbinder` contract or the library's click listener. I want these bindings to use the library's real API so they compile and work: fields bound to their views, clicks on the date and the FAB reaching `onClick`, and unbinding clearing everything.

The binding's constructor now looks up the two RecyclerViews and the empty-state TextView with `c_2.d(...)`. For the date view it calls `c_2.c(...)` and then `c_2.a(...)` to cast the result to a TextView. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `target.onClick`. Its `Unbinder` override is named `a()`. None of these names match what ButterKnife provides. The `Unbinder` interface expects `unbind()`, and the library's debouncing listener expects `doClick(View)`. So the class either fails to compile or, at best, never gets its teardown called through the interface. The arguments already follow the library's pattern of source, id, description and class, so the mapping is direct: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `a` on a view becomes `Utils.castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

Another option is to keep `butterknife.c` and write small classes with these names that delegate to the library. That would leave a confusing extra layer in place and would still not fix the interface method names. Using `butterknife.internal` directly is simpler. It also matches how the other binding classes are being fixed. DailyFeeSummaryActivity_ViewBinding uses the same mapping. WarningCardDetailActivity_ViewBinding already had readable class names under `butterknife.c` but one-letter methods. NewHomeworkFragment_ViewBinding already partly imports the internal listener. I have to apply the same translation consistently across every binding in the project, including the ones not yet touched.

The lookup ids, description strings, view types and stored `viewDate`/`viewFab` references all stay as they are. Only the imports, calls and overrides change. The rest of `unbind()` after the "Bindings already cleared." check still needs a look, to confirm it nulls the fields and removes both click listeners. A test should inflate the fragment and bind it. It should check that all four fields are non-null and of the right type, and that clicking the date view and the FAB each invoke `onClick` with that view. It should also check that a second `unbind()` throws the IllegalStateException.